When the calendar sync runs for a user with no calendar account chosen, the due dates are fetched and kept but never synced. In that path the wake lock that the calendar receiver takes is never released, so the device can be kept awake for nothing. Every path through the service should release the lock, and a test should check this.

Right now CalendarService starts the sync task only when UserCalendar has a non-empty calendar user name. When the name is null or empty, nothing calls CalendarReceiver.completeWakefulIntent. The same is true when the enclosing outer condition fails. Either way the wakeful broadcast's lock stays held. I plan to release it in both of those else branches. The alternative is to release it unconditionally at the end of onHandleIntent, but that would drop the lock before the async sync task finishes. That sync path probably releases the lock itself, which I still need to confirm.

The existing test withoutAnAccountTheDueDatesAreKeptButNotSynced calls CalendarService.getAllAssignmentDueDates directly, so it skips both the receiver and the wake lock. I will change it to send a broadcast to CalendarReceiver and then run the started service. For that I am pulling the "service runs" half of alarmGoesOff out into its own helper. The test should then wait until ShadowPowerManager's latest wake lock is no longer held, while still checking that the due dates are kept and that no calendar IDs were created.